The protobuf-style message class for extendable messages calls its stream and exception helpers through single-letter names: CodedOutputStream.b, m, j and k, and the field e.a on InvalidProtocolBufferException. Nobody can tell what these calls do without opening the helper classes, so reading or reviewing the serialization and parsing paths is slow and easy to get wrong. The helpers should be referred to by descriptive names that say what they do: enum size computation, enum writing, stream creation, flushing, and attaching or reading the partly parsed message on a parse exception. Behaviour must stay exactly the same.

Right now the message's getSerializedSize adds CodedOutputStream.b(1, this.value) when bit 1 of bitField0 is set. writeTo calls codedOutputStream.m(1, this.value) under the same check. The parsing constructor opens its unknown-fields stream with CodedOutputStream.j(fieldsOutput, 1) and later calls k() on it, both after the loop and in the failure path. The exception handlers store the message through e.a = this, and mergeFromStream reads it back through e.a. From how they are used, b works out the size of an enum field, m writes one, j makes a stream over the unknown-field builder, k flushes, and a holds the unfinished message. The code already documents this intent, for example the comment saying the partly parsed message rides on the exception. The names just don't say it.

I'm choosing descriptive methods on the helper classes: computeEnumSize, writeEnum, newInstance, flush, and setUnfinishedMessage with getUnfinishedMessage. I'm not adding a comment at each call site because that would leave the opaque names in every other caller. For the exception, I'm using an accessor pair rather than renaming the public field. That keeps the class in line with the familiar protobuf API and lets the field become private later. These renames only work if CodedOutputStream and InvalidProtocolBufferException actually declare the new members. That part is in the other files, and I still need to find every other caller of b, m, j, k and .a across the project so nothing keeps using the old names.

The edge cases come down to behaviour not drifting. The accessor must store and return exactly the same object the field did. mergeFromStream casts getUnfinishedMessage() to ExtendableMessage, so the getter has to return the message type the cast expects. flush must still throw IOException, because both call sites catch and ignore it before freezing the extensions in finally. If newInstance were overloaded in a way that picks a different buffer size than j did for the argument 1, output could subtly change, so I'll check that overload resolution stays the same. The same applies to computeEnumSize and writeEnum, which must keep the tag-plus-varint encoding for field 1.

For tests, I want a round trip that sets value, serializes, and confirms getSerializedSize equals the number of bytes written. The bytes should also match what was produced before the rename. A truncated input should throw InvalidProtocolBufferException whose getUnfinishedMessage() is a non-null ExtendableMessage. Parsing input that has unknown fields should keep those bytes in unknownFields, which shows that flush still runs on the success path.